In ScopeLauncher, the ScreenState field and constructor parameter are called `target`. That name says nothing about what the object is. The continuations it is handed to treat it as the navigation state they pop or update. The field should get a name that tells readers it is the navigator, so the launcher is easier to follow. Behaviour must stay exactly the same.

ScopeLauncher is a Function0. It holds a TaskScope, a ScreenState and an int `kind`. On invoke, kind 0 launches a PopUntilScaffoldValueChangeContinuation on the ScreenState, and every other kind launches a ScaffoldValueContinuation. Both go through ScopeLaunchers.launch with the same trailing 3, and both return Unit.INSTANCE. The ScreenState is stored as `target`. That reads like a destination or a click target, but both continuations are built from it, and the pop-until one pops it. `navigator` fits that role better. This matches the other renames going on nearby, such as `sequences2` becoming `sortedItems` and `mutableState2` becoming `isSelected`.

I rename the public field, the constructor parameter, its assignment, both uses in invoke, and the comment that names it. I leave the switch, the launch arguments and the field order alone. The field is public, so any code that reads `launcher.target` directly has to be updated. I still need to search the project for such readers. Callers that only use the constructor need no change. There is no new behaviour to test. Existing tests should still show that kind 0 launches the pop-until continuation and any other kind launches the scaffold-value one, each with the same ScreenState instance.